Several things go stale after the app is paused or left in the background. After a pause followed directly by a resume, the app still counts itself as not visible. Coming back on a later day shows the old day's moon data. After the fragment's view is rebuilt, its sun and moon list can stay empty. Shared images are also labelled as JPEG, although they are probably PNG files. Each of these should reflect the real current state.

In MainActivity, onPause sets LocationCache.isAppVisible to false, but only onStart sets it back to true. A pause that is followed by a resume without a stop, such as when something covers the activity only partly, leaves the flag false while the user is looking at the app. Moving the clearing to onStop is an option the code suggests. I prefer to keep the onPause clear, since dialogs are dismissed there too, and also set the flag in onResume, so each pause is matched by a resume. The share intent declares "image/jpeg". I still need to check where the shared file is written, but it is probably PNG, so the type should be "image/png".

MainFragment creates cal once and afterwards only changes its zone. updateMoon therefore keeps using an old instant as "today", so cal needs to be taken afresh in onResume. sunMoonAdapter also outlives onDestroyView, and because it is non-null the new RecyclerView never receives an adapter. Clearing it in onDestroyView fixes that. Tests should cover four things: the flag is true after pause then resume, the day is current when the app resumes on a later day, the list has an adapter after the view is recreated, and the share type is "image/png".